The friend list crashes when a contact has no user bean attached. This happens both when "only show online friends" filtering is on and when sorting by closeness. Such contacts should not bring the list down. Under the online filter, they should stay visible rather than being filtered out. When sorting by closeness, they should be treated as having closeness zero. The sorting method's documentation should describe this behavior.

The current code dereferences `getChat_user_bean()` unconditionally in two places. The first is the list-building loop, where `isFiltered` reads `is_online == 2` whenever `isOnlineFiltered` is true. The second is `compareEntities`, where the closeness branch (sortType 1) subtracts `close_num_float` of both user beans. Either path throws a NullPointerException as soon as any contact comes through without a user bean. In the comparator that likely aborts the entire sort. I want to guard each access inline. In the filter, a missing bean means the entry is not filtered, so it stays in the list. I chose this because the condition only excludes contacts explicitly marked offline (value 2), and a missing bean carries no such mark. In the comparator, a missing bean contributes 0. Zero keeps the comparison total and consistent, so null-bean contacts land wherever a closeness of 0 would.

I'm leaving the time-sort branch alone. It still requires `getLast_msg_bean()`, and I'll state that requirement in the Javadoc instead of silently defaulting it. Null entities still sort ahead of non-null ones as before. Tests should cover three cases. With online filtering on, a contact without a user bean must not throw and must remain in the list. Sorting by closeness with one or both user beans missing must not throw, and a bean-less contact must order as closeness 0 against positive and negative values. Two bean-less contacts must compare as equal (0).